The dialogs set their window background with a bare integer literal 0 passed to ColorDrawable. The result is correct, a fully transparent window, but a reader has to know that 0 means transparent ARGB to see why. PermissionDialog's show() also copies type into a throwaway local before switching on it. The code should say what it means without changing behaviour.

In PermissionDialog, the window background is set from new ColorDrawable(0), and FinishDialog does the same thing. Zero is fully transparent ARGB, so the behaviour is right, and the comment in FinishDialog already states the intent: only the layout's own shape should show. I want to use Color.TRANSPARENT, which has the same value and names the intent. That needs the android.graphics.Color import in both files. Other dialogs in the project probably follow the same pattern and deserve a look, but this cleanup is cosmetic and shouldn't change any rendering.

In show(), the local tracer just holds type and is used once, as the argument to EnumOrdinal.ordinal. I'll switch on EnumOrdinal.ordinal(type) directly. The call order stays as it is: super.show(), then stopSession, then the switch. The cases, the default branch, and the empty-params path for ordinals outside 0 to 3 are untouched. A test only needs to pin down that nothing changed. The window background stays transparent, and the analytics params logged for each type ordinal, including the out-of-range case, are the same as before.